Saving a photo or video again after an earlier download re-downloads it, because the app only looks for the file on disk under its output folder. It should recognise items that earlier downloads saved to the device's media collection and show the already-saved message.

At the moment, SaveFileRunnable decides whether to download by checking only whether File(FINAL_OUTPUT_DIR, fileName) exists. FINAL_OUTPUT_DIR is built from OUTPUT_DIR plus a Photos (or similar) subfolder. Earlier downloads probably end up in the media collection without a plain file at that path, perhaps because they go through MediaStore on newer Android versions. So the existence check misses them, and the user gets a duplicate download instead of the already-saved message. I keep the file check and add a second condition: download only if the file is absent and isAlreadySaved also reports nothing for this name. That helper needs a Context, which I take from fragment.requireContext(), plus isVideo to pick the right collection, and the fileName.

requireContext() throws if the fragment is detached, which the activity?.runOnUiThread call just below is written to tolerate. I still need to look at whether this code can run after detach. isAlreadySaved has to be defined in this file, and its lookup should probably match the display name the save path writes. A test should confirm three things: an item present only in the media collection shows the already-saved message, the plain-file case still does, and a new name still downloads.